When several partial tickets are combined into one global ticket, the global ticket's fare type always comes out as N/A, even when every partial ticket shares the same fare type. The global ticket should carry that common fare type, and fall back to N/A only when the partial tickets' fare types actually differ.

Right now `areSameFareTypes` is initialised to false, and nothing in the loop over `listPartialTicket` changes it. The branch that decodes `firstFareType` through `fareContext.getDecodeCache().getFareType` can therefore never run. The comment says so plainly: fare types are not compared, so N/A is set. The fix is to start with the assumption that they match and compare each partial ticket's `getFareType()` against `firstFareType` inside the existing loop, which already walks every ticket to append segment data. A second pass is not needed.

Either value can be null, so the comparison has to be null-aware. Two nulls count as equal. A null next to a non-null counts as a mismatch. The first ticket is probably the source of `firstFareType`, so it trivially matches. Tests should cover three cases: all tickets with the same fare type yield the decoded type, one differing ticket yields N/A, and a mix of null and non-null yields N/A.